Two problems exist in the fusion SDK wrapper. When the channel reports a failed initialization, the game is told that init succeeded, so it cannot react to the failure. Purchases also send the server name where the product name belongs. Fix both so init failures are reported as failures and purchases show the real product name.

When the switch listener is registered, the code checks the stored initState. A value of 3 means the channel reported a failed init. In that branch it loads the "init_fail" text but still passes it to SdkHolder.notifyInit, the same callback used for success. The game only ever sees an init event, with a failure message attached. The fix is to route state 3 through SdkHolder.notifyInitFail. Keeping notifyInit and relying on the message text would force the game to parse strings. The test should set initState to 3, register the listener again, and expect an initFail entry carrying 初始化失败 after the earlier init entry.

In the pay-building code, setProductName gets paymentInfo.getServerName(), which is wrong. The subject is the product's display text and already feeds setProductDesc, so getSubject() is the natural value for the name as well. It is probably worth checking that the subject is filled in for every product.